The notification settings screen refers to a binding class named NotificationSettingsBinding. That name no longer matches the binding generated for its layout, so the screen does not compile with the rest of the app. It should use the activity-prefixed binding name that the build now generates.

NotificationSettingsActivity keeps a public binding field of type NotificationSettingsBinding. In onMAMCreate it inflates that binding from getLayoutInflater() and passes the root to setContentLayout before it configures the title bar. Other screens are being moved to bindings named after their layouts with an "Activity" prefix, such as ActivitySleepAlarmBinding and ActivityProLoginBinding. The unprefixed name here is probably stale for the same reason.

The fix is to rename the import, the field type and the inflate call to ActivityNotificationSettingsBinding. I rename rather than add an alias or wrapper, because other screens are being renamed the same way and an extra layer would hide the mismatch. The binding's root and the order of calls stay unchanged. Anything else that reads binding from this activity, such as adapters or listeners, probably needs a check that it uses the new type. A build, plus opening the screen and seeing the list and title bar appear, is enough to confirm it.